Some of the adapter code uses cryptic abbreviated names that make it hard to read. Examples are the view holder's colour parameter `fColor` and, in the filter list's click handler, names like `view1`, `cb`, `grPosition` and `cPosition`. Rename these to clear, descriptive names so the code is easier to follow. Behaviour must not change.

In `CompanyBgAdapter`, `BgViewHolder` takes a constructor property `fColor`. Its only visible use is passing it to `ProgressBarDrawableV2` when a new progress drawable is built on each bind. The short name leaves the "f" unclear, so I'll call it `foregroundColor`. It is a private val of the inner class. That means the only references to fix are inside the holder. The positional constructor arguments that create the holder should not care about the name, though I should check for any named-argument call sites. Nothing in the bind logic changes: max is still set before the drawable, and progress after it.

The same cleanup applies to `FilterExpandableAdapter`'s click listener, which I'll rename as part of this work. `view1`, `cb`, `grPosition` and `cPosition` become `clickedView`, `clickedCheckBox`, `clickedGroupPosition` and `clickedChildPosition`. Putting "clicked" in the names makes it clear they come from the clicked view's tags, not from the bind parameters. Since these are pure renames, a test only needs to confirm behaviour is unchanged. The progress bar should still show the item's points, and tapping a filter row should still toggle both the checkbox and the model.